The drawing canvas class and the main frame carry a lot of dead weight: locals that are declared and never read, values copied into a temporary only to be used once, and variables set to zero and then overwritten on the very next line. Compilers and IDEs flag these as unused, and they make the rendering and mouse-handling code harder to follow than it needs to be. Please clean these up so the code reads directly, with no change to what is drawn or to how dragging rotates the view.

The canvas code works, but it is full of noise. In mousePressed and mouseClicked the event coordinates go into locals x and y, which are then copied into click_x and click_y and never used again. In mouseDragged, azim and elev are each set to 0 and then immediately replaced by the projector's azimuth and elevation angles. The main paint routine declares outString_size1, dash1, dash2, Color_E, Transparancy, Particle_Radius2 and dx0, and none of them is read anywhere. k_max1 and H_max1 are only aliases for scale_H and H_max, used once in the H_arrow formula. FillArcTransp casts k_intensity into f_intensity just to pass it on, and the circle drawing near the end copies r into r1 before building the ellipse.

None of this changes behaviour. It is simply dead weight. The risk is readability: someone reading the H_arrow line has to trace k_max1 back to see that it is really scale_H, and the unused dash arrays suggest a dashed-stroke feature that does not exist. Compiler warnings about unused locals also bury any warnings that actually matter.

My approach is to inline or delete, and to do nothing else. I assign click_x and click_y straight from event.getX() and event.getY(). I initialize azim and elev from the projector getters in their declarations. I write H_arrow as scale_H * Math.sqrt(H_magnitude/H_max). I do the cast to float inside the AlphaComposite.getInstance call, and I use r directly in the Ellipse2D. I could add a helper to share the duplicated body of mousePressed and mouseClicked, but that is more structure than two assignments call for, so I leave them as two short methods. I keep Particle_Radius1 and Particle_Radius3 because the comment says they place the arrows and radius lines, so I remove only the duplicate Particle_Radius2, which is never used. thin, medium and thick stay as they are, since I am not confirming their use in this pass.

I check that each removal has no side effect. The zero initializers on azim and elev were never observed, because the getter overwrote them before any read. The cast of k_intensity to float gives the same value whether it sits in a local or inline. Dropping the Color_E and Transparancy declarations changes no state, because they were never read. The wrap and clamp logic for azimuth and elevation stays exactly the same, and so does the order of the setAzimuthAngle call.

I make the same kind of pass over the frame class next to the canvas. yinc is unused next to yinc1, Y and X in the instructions panel are never read, and dimf only exists to initialize ixx, so ixx takes 20 directly. These edits are cosmetic too, and they keep the two files consistent.

There is no behaviour to assert, so the useful checks are these: the project compiles with fewer unused-variable warnings, and a drag still rotates the view the same way. A render comparison of the canvas before and after at a fixed azimuth, elevation, phi_rate and H_magnitude should produce identical pixels. If there is an automated test, it should pin down that mouseDragged updates the projector angles by the same amount for a given pointer delta and canvas size, including the case where the azimuth wraps past 360.